The test methods in RaceActivityTest carry unclear prefixes such as g1, g2, g3 and g21 in front of otherwise descriptive names. The prefixes mean nothing to a reader, two different tests share g3, and they hint at a run order that is probably not enforced. The test names should read only as the behaviour each one checks, so that reports and failures are easy to understand.

Each test in this class already has a name that says what it checks, such as that launch goes through loading and cover to home, that a cheat tool gets only the warning, that permissions are asked and the first result sets the flag, that the video ad shows only when every permission was held, and that the lifecycle reaches the view and back is taken. In front of each sits a short tag like g1, g2, g3 or g21. The tags carry no meaning I can see in the code. g3 appears on two unrelated tests. If they were meant to fix the order, name sorting would put g21 before g3, so the scheme would not work anyway. I still need to check whether the class uses any method-order annotation. If it does, dropping the tags changes the order, and I have to make sure no test relies on state left by an earlier one. The bodies suggest each test sets up its own state, for example through Device.launch, Device.controller or the prefs setup, but I should confirm that.

I am dropping the prefix and keeping each descriptive part as it is, lowercased to a normal method name. I am not renumbering the tags, since that would keep the noise. The test bodies, annotations and throws clauses stay as they are, so behaviour is unchanged. The tests themselves should pin that down by passing as before. I should also search for anything that selects these tests by their old names, such as run filters or notes, and update it.